On the live camera screen, pinch zoom loses track of the camera when the user switches between the full and the square layout. The next pinch acts as if no zoom were set and can jump back. Zoom should continue from the camera's current level in every layout, and after switching back and forth. Two orientation problems also need fixing. The mode tabs hide when the device is turned but do not return when it is held upright again. A turn made during a clip never reaches the next clip if the reading does not change after recording stops.

Zoom state is duplicated today. Each preview layout has its own touch view and its own ZoomHandler, and every ZoomHandler keeps a private zoom field that starts at 1. onScale multiplies that private value by the pinch factor, clamps it between 1 and MAX_ZOOM, and reports it to the listener, which drives RecorderManager. When the user pinches in the full layout and then switches to square, the square layout's handler still thinks the zoom is 1. Its first pinch sets the camera to a value computed from 1, not from the level the camera is really at. The existing test hides this because it expects 1.25 and then 1.5, each measured from a fresh start.

The camera is the only true owner of the zoom, so the handler should read the level from RecorderManager.getZoom() on every step and drop its own field. I prefer this to passing one handler object between the two layouts. Handlers keep their own listeners, and any code that changes zoom elsewhere stays consistent without extra wiring. The "no change" check still compares the clamped next value against the current one, so pinching in at 1 or out at MAX_ZOOM still returns false.

The orientation listener has two gaps. In the branch that lays out the controls for the upright position, there is an empty check on selectRecOrPhotoLayout1 and nothing else. The other orientations hide cameraMoreBarLayout, so once the device has been turned the tabs stay invisible for good. Showing cameraMoreBarLayout in that branch fixes it.

The second gap is in the listener itself. It acts only when deviceOrientation differs from the smoothed sum of sensor and display rotation. While a clip is recording, a turn is probably held back so the clip keeps one orientation, and the applied rotation (lastRotation) lags behind deviceOrientation. After the clip ends, the sensor may report the same orientation it reported during the clip. The condition then never fires and the next clip inherits the old rotation. Adding "or lastRotation differs from deviceOrientation" makes the first reading after the clip apply the pending turn. I still need to check how lastRotation is updated around recording, so that the new condition doesn't fire on every sensor tick once the two agree. Square mode still forces deviceOrientation to 0 in the branch that follows.

For the zoom test, I pinch in each layout and toggle between them twice, through btnShootingRatio and btnShootingRatio1. The expected values are 2, then 2.6, then 2.86, so each pinch multiplies the camera's current zoom rather than starting from 1. The last switch back to the full layout proves that neither handler keeps stale state.

For orientation, I register an accelerometer through ShadowSensor and feed gravity readings with SensorEventBuilder. The test first checks that the mode tabs go INVISIBLE when the device is turned left and VISIBLE again when it is upright. Then it turns the device right, starts recording, returns upright mid-clip, and stops. Next it sends one near-upright reading and records a second clip. The clips must carry rotations 90 and 0: the first stays as it was and the second picks up the turn from that first post-clip reading.